When a late-order rental starts in one year and ends in the next, for example picking up in late December and returning in early January, the rental length label shows a wrong or even negative day count. The "N天" total should be correct across year boundaries.

In the late-order branch, HotCarAddrActivity subtracts pickupCalendar's DAY_OF_YEAR from returnCalendar's DAY_OF_YEAR, adds one, and writes the result into timeSumView. That works only when both dates fall in the same year. If the return date is in a later year, its day-of-year restarts near 1, so the difference goes badly negative. I will keep the existing day-of-year arithmetic and, for each year from the pickup year up to but not including the return year, add that year's length to futureDate. A clone of pickupCalendar with its YEAR set and getActualMaximum(DAY_OF_YEAR) gives the length, so leap years get 366.

I could instead work from millisecond differences, but that brings in time-of-day and DST rounding, and the current inclusive "+1" counting might shift. A test should pin down three cases: Dec 31 to Jan 1 giving 2天, a span that crosses a leap year, and a span inside one year, which should be unchanged. The else branch probably needs a look for the same issue.